The sensor settings controller and several sensor view models hold their observable state in a live-data type named just `p` from `androidx.lifecycle`, and write to it through methods named `b` and `a`. Nobody reading the code can tell what these do, and the same one-letter names mean different things in different places. Please move these classes onto the standard, readable AndroidX live-data API, so that the threshold step controls, sensor cards and brightness values behave exactly as they do now but the code is understandable and maintainable.

Right now this controller keeps `pressureControls` and `temperatureControls` as `p<IncrementalControl>` and pushes a freshly built `IncrementalControl` into them with `b(...)` on every MIN_PRESSURE or MAX_TEMPERATURE threshold change. The public getters already return `LiveData<IncrementalControl>`, so `p` is evidently a mutable live-data type, but the name tells a reader nothing. Worse, the one-letter methods are inconsistent across files: `b(value)` is the write in this class, `LiveDataUtils` and most view models, while `BrightnessViewModel` writes with `a(value)`, and `SensorCardsViewModel` reads with a no-argument `a()`. That ambiguity is the real hazard.

I will declare the fields as `MutableLiveData<IncrementalControl>` and replace `b(...)` with `setValue(...)`. The getters keep returning `LiveData`, so observers are unaffected. The lambdas that format `minPressure.element` and `temp` stay as they are. Because `canIncrease` and `canDecrease` are captured when the control is built, the rebuild-on-every-change behaviour has to stay. I'm choosing `setValue` rather than `postValue` to keep the synchronous update that every other call site is moving to. I still need to check that the threshold path runs on the main thread, since `setValue` requires that. The single-argument `a(...)` in `BrightnessViewModel` is unclear. I'll check what it did before I map it to `setValue`.

The same switch has to go through `LiveDataUtils.assignLiveValue`, `BrightnessViewModel`, `SensorCardsViewModel` and `SensorsViewModel`, with the no-argument `a()` reads becoming `getValue()`. Other users of `p` probably remain and need a search. A test should confirm that a threshold change emits a new control through `getPressureControls` or `getTemperatureControls`. That control's step flags should match `sensorThresholdUseCase.canIncrease` and `canDecrease`.